The upload workers do not build against the real Kotlin runtime and WorkManager. `UploadWorker` and its sibling workers refer to helper types and accessors that do not match what those libraries and our own model classes provide. As a result, `doWork` and `getForegroundInfo` do not override the `CoroutineWorker` methods, and the code cannot be compiled or run as written. I want these workers to compile against the real libraries and against the current `MediaItem` and address model, with their upload, retry and notification behaviour left exactly as it is today.

Right now `UploadWorker` declares `doWork` and `getForegroundInfo` with a parameter type called `Continuation2` and returns a `ForegroundInfo` from an unrelated package. Both methods carry `@Override`, so the compiler needs them to match `CoroutineWorker`'s signatures exactly. Those signatures take `kotlin.coroutines.Continuation`, and the foreground method deals in `androidx.work.ForegroundInfo`. With the current types the annotations fail and the class is not a valid subclass.

The body has the same kind of problem in smaller places:
- Presizing the mapped result lists goes through a `CollectionUtils.collectionSizeOrDefault` helper.
- Boolean results are boxed through a `BoxingKt` helper.
- The unit result comes from a local `Unit`.
- The address type is spelled `AddressDto`, while `cameraContent.getAddressDTO2()` is what supplies the value.
- The work id is read with `work.getId()`.

None of these line up with what the Kotlin standard library exposes, or probably with what our model classes actually declare.

The fix is to point every one of these at the real thing:
- `kotlin.coroutines.Continuation` for the two overrides.
- `androidx.work.ForegroundInfo` for the foreground info.
- `kotlin.collections.CollectionsKt.collectionSizeOrDefault` for the list capacity hints.
- `kotlin.coroutines.jvm.internal.Boxing.boxBoolean` for the boxed results.
- `kotlin.Unit`.
- `AddressDTO` for the address.
- `getWorkId()` for the id.

I could instead write thin local adapters that keep the current names and forward to the library. That would leave a layer of indirection that does nothing, and the override signatures would still need the real `Continuation` type anyway. Using the library types directly is simpler and keeps every worker consistent.

Behaviour must not move:
- The upload loop still reads `placeId` from input data. Without it, no content matches and nothing is uploaded.
- A failed upload call still reports every file name as failed.
- Uploaded files still land in the failed-file list, so the later removal drops them along with RETRY_FAIL files.
- Temp posts are still matched individually by file name.
- The foreground notification still uses id 1.

`collectionSizeOrDefault` with a default of 10 only sizes the `ArrayList`, so switching its source changes nothing observable. `Boxing.boxBoolean` returns the same boxed value as before. One detail to confirm is that `getWorkId()` returns the same primary key that `getId()` was meant to. The retry and delete paths hand that value to `PendingMediaManager`, so a mismatch there would silently update or remove the wrong record.

The same renaming has to happen in the other workers that share these helpers:
- `DeleteExceededFilesWorker` also needs `CollectionsKt.listOf` and `Unit.INSTANCE` in place of its unclear helper calls.
- `FileSizeNotificationsWorker` also swaps `MediaItem.copy$default` for a `copy` call that keeps the same arguments.
- `RetryUploadWorker` is a plain `Worker`, but it uses the same list-size helper, `AddressDTO` and `getWorkId()`.

Any remaining imports of the old helper names elsewhere in the project still need a look, so nothing keeps depending on them.

On testing, the first check is that the module compiles with `@Override` intact on both `CoroutineWorker` methods. Beyond that, a worker test with a fake repository should pin down the existing behaviour:
- With a seeded pending `MediaItem` and a `placeId` in the input data, the uploaded contents are removed.
- Retryable contents are marked for retry.
- Each temp post gets its own status.
- A failing repository call reports every file name as failed.
- Calls to `PendingMediaManager` use the value from `getWorkId()`.
- `getForegroundInfo` yields the upload notification for id 1.